BaiduBoxConfigChangeManager no longer lines up with the Tab and config-server APIs it uses. It calls a Tab URL accessor that is going away, and it takes an untyped config result. Update it so the whitelist check and config parsing keep working and the code compiles with the shared APIs.

Right now isAllowedTab maps the tab through Tab::getCurrentUrl, then UriUtil::getHostByURI, then BaiduBoxHostChecker::isHostWhitelisted, and falls back to Boolean.FALSE. Other callers, such as TalraViaControllerImpl and MainViewModel, are moving to Tab::getUrl, so this class should use the same accessor to stay consistent. The Optional chain keeps the same shape. A null URL still falls back to false, and that is the fallback a test should confirm. What I should check is whether getUrl and getCurrentUrl return the same thing for a tab that is still loading or being redirected. If they differ, the whitelist decision could change for those pages.

applyResponse currently takes a raw BasicConfigServer2.ConfigResult. Other files now import ConfigResult from BasicConfigServer2, so it is becoming the shared generic type. I will parameterize the argument as ConfigResult<ClientDiversionUIConfigResponse>. That lets the body-chain mapping be type-checked instead of relying on unchecked access. The existing behaviour stays: a missing level in the body yields null, and applyConfig turns that into BaiduBoxConfig.DEFAULT. The caller that feeds applyResponse through ifPresent probably has to produce the typed result too, and I still need to check that. A test should confirm that an empty body gives DEFAULT and that a full body gives the parsed config.